The waitlist screen needs to show its popup dialog again after the generic list response changed shape. The popup data now arrives inside the response's data payload as a generic list response. The dialog should appear whenever the backend sends one.

At present, popupDialogLD in EditionWaitlistViewModel maps repo.pageGetResponseLD and reads popupData straight off the current value. The response type in the repository is probably changing in other files to a wrapper that carries a generic `data` payload. If so, `popupData` no longer lives at the top level and this mapping stops compiling or yields nothing. The popup now sits on EditionGenericListResponse as `popupDialog`, so I read `value?.data`, do a safe cast to EditionGenericListResponse and take `popupDialog` from it.

I use a safe cast instead of a hard cast because the payload may be another type or null. In that case the mapped LiveData should just emit null and show no dialog, not crash. The lambda keeps reading `repo.pageGetResponseLD.value` instead of the lambda argument, so its behaviour matches the current code. I still need to check that the repository interface and the other users of the old field are updated. A test should confirm three things: a dialog shows when data is an EditionGenericListResponse with popupDialog set, null is emitted when data is some other type, and null is emitted when the response is null.